The SmartViewHolder helpers that list adapters call to fill rows have odd names carrying a trailing "2": setText2, setTextColor2 and setImageResource2. SharedPreferenceHelper's string writer has the same pattern with putString2. Every bind method in the lesson catalogue, areas and search screens has to use these names. They read like leftover duplicates and make people wonder whether an unsuffixed version with different behaviour exists. I want the helpers to have plain, conventional names and every call site to use them. Row content, colours and status text must look and behave exactly as they do now.

At present the catalogue fragment's bindLessonItem writes the numbered title as index + 1, a dot, then the lesson title. It colours tv_status, tv_lessontitle and tv_time with colorTheme when the row is the adapter's selected position and with black otherwise, and it sets the chapter time. All of this goes through setText2 and setTextColor2 on SmartViewHolder. The status binder picks a string from liveStatus and playUrl through the same setText2. These helpers already do the real work: they look up the child, set text or a resolved colour only when the view is a TextView (or an ImageView for images), and return the holder. The only problem is the "2" suffix, which says nothing and suggests there is a second, competing method.

The fix I'm choosing is to rename the helpers in SmartViewHolder to setText, setTextColor and setImageResource, and to rename putString2 to putString in SharedPreferenceHelper. Every caller changes to match. One alternative is to add unsuffixed wrappers and keep the old names as deprecated. I don't want that, because it keeps two names for one behaviour, and that duplication is the exact confusion I'm trying to remove. The callers are all inside the app, so there is no outside API to protect. A straight rename is the cleanest result.

The risk I need to check is overload clashes. RecyclerView.ViewHolder has no setText or setTextColor of its own, so setText(int, CharSequence) should not shadow anything. I should still confirm that nothing else in the SmartViewHolder hierarchy declares a method with the same signature. SharedPreferenceHelper may already have other put methods. I need to check that a putString(String, String) does not already exist there with different semantics, since that would make the rename ambiguous or change which method gets called. The bodies of the helpers stay the same, so the null and wrong-type handling carries over unchanged. So does the colour-resource-id contract, where the colorId argument is a resource id, not a colour value. The status mapping must also stay exactly as it is. An unknown code with no URL still leaves the text untouched, and code "2" still shows playing whether or not there is a URL.

Beyond this fragment, the areas activity, both search activities and probably other adapters and preference writers in the project all call the old names. I'll rely on the compiler and a project-wide search for setText2, setTextColor2, setImageResource2 and putString2 so that none are missed. Once the definitions are renamed, any call I miss fails the build.

For tests, a holder-level test should check the following. setText sets the text on a TextView and is a no-op on a missing id or a non-TextView. setTextColor resolves the resource id to a colour. Each method returns the same holder. A binding test for the lesson item should cover these cases:
- index 0 with title "A" shows "1.A".
- The selected row uses the theme colour and other rows use black.
- Each liveStatus and playUrl combination produces the same status string as before.